The click-binding class for the self/profile screen keeps its nine clickable views in private fields whose names are just long numbers. Nothing in a name tells you which view it holds, so checking that each view is wired up in the constructor and released in unbind means tracing every number back to the lookup where it is assigned. That is slow and makes a mismatch easy to miss. Each field should say which view it holds. Click handling and unbinding must behave exactly as they do today.

SelfFragment_ViewBinding implements Unbinder and holds one private View field per clickable view on the screen. There are nine: self_banner, self_bind, self_change, self_advice, clear_cache, check_update, about_us, self_evaluate and self_order_appraise_layout. The constructor looks up each view with Utils.findRequiredView using its R.id and stores it in a field. It then attaches a DebouncingOnClickListener that forwards to the single SelfFragment.onClick, which branches on the view id. In unbind, each field has its listener set to null and is then cleared itself, so the detached views no longer reach the fragment.

The fields are named view2131689971, view2131689980 and so on. The names say nothing about the views, and the digits do not line up with the declaration order in any obvious way. The field for self_evaluate, view2131689981, is declared near the end, yet its number falls between those for self_bind and self_change. The only place that links a field to its view is the assignment just after the matching findRequiredView call. To confirm that unbind releases every view, I have to match nine numbers across three parts of the class. A typo, or one field left out of unbind, would leave a listener still attached, and it would be hard to spot.

I will name each field after the id it holds, in camelCase with a View suffix: selfBannerView, selfBindView, selfChangeView, selfAdviceView, clearCacheView, checkUpdateView, aboutUsView, selfEvaluateView and selfOrderAppraiseLayoutView. Then every assignment reads next to its own R.id, and unbind reads as a plain list of the nine views. I also thought about keeping the views in an array and looping over it in unbind. That would change the structure of the class, not just its names, and it would separate each listener from the view it belongs to. A rename keeps the same nine statements in the same order with the same lookups and listeners. Nothing changes at runtime, and review only has to check that each new name matches its id.

This applies to every use of each field: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would simply fail to compile, which helps here. The fields are private, so nothing outside this class can refer to the old names. I still need to check that no new name clashes with another member of the class, such as the stored target, though none of the proposed names looks likely to. I will keep the declaration order as it is, so the class still reads in the same sequence as before.

There are no edge cases in behaviour. The debouncing, the shared onClick dispatch, the comment that self_order_appraise_layout shares a handler branch with self_evaluate, and the order in which unbind clears listeners before fields all stay exactly as they are. The existing comments still apply under the new names.

A test should bind the class against a view hierarchy that has all nine ids. It should check that a click on each view reaches SelfFragment.onClick with that view. It should also check that after unbind every one of the nine views has no click listener. That last check pins down the pairing the rename is meant to make obvious, and it would catch a field left out of unbind, whatever it is called.